Header maps for the bill-pay and auth API calls are still copied through the in-house `CollectionUtils.toLinkedHashMap` helper. That helper duplicates what the standard library already does. The call sites should stop depending on it, so that it can be retired, while headers still reach each request complete and in their original order.

Today `addPaperCheckPayee` calls `gatewayRepository.buildHeaders(false)` and wraps the result with `CollectionUtils.toLinkedHashMap`. The comment there says the copy exists to keep header order. The sibling `addPayee` and every method in `AuthRepository` use the same helper. Kotlin's `toMutableMap()` already returns a fresh `LinkedHashMap`, so insertion order is kept and the comment stays true. On the Java side, `new LinkedHashMap<>(...)` does the same job. Using the standard calls lets me drop the `collections.CollectionUtils` import everywhere, rather than keeping a wrapper alive for a one-line copy.

In Kotlin the declared type becomes `MutableMap` rather than `LinkedHashMap`. I still need to check what parameter type `RetrofitServices.paymentApi.addPaperCheckPayee` expects. It is probably a plain `Map`. Other callers of the helper need a look before it goes. A test should pin down that the map passed to the API has the same keys, values and order as `buildHeaders` returns, and that it is a separate copy.